The flat file-list adapter is still called FileListAdapter2. The "2" suffix says nothing about what the class does, and it suggests that an older variant exists and is still live. Anyone reading SearchActivity or CategoryActivity has to open the class to learn what it is. The adapter should have a descriptive name. Behaviour should stay exactly the same.

SearchActivity keeps a public field, a private getAdapter() accessor and one constructor call, all typed as FileListAdapter2. It builds the adapter with its shared items list, a null action mode, the type, emptyLayout and an empty title. The adapter keeps that list by reference and updateResults refills it in place, so that ordering must stay as it is. I am renaming the class to DocumentListAdapter rather than adding a subclass or alias. A plain rename leaves a single class to read and avoids a second confusing name. The nested types FileViewHolder and BaseViewHolder move with the outer class and keep their names.

The class file moves with the rename. Its constructor, the static helpers (callShowFileMenu, getFiles, getContext, callOpenDocument, callUpdateSelection) and the qualified DocumentListAdapter.this uses all need updating. CategoryActivity changes its import, field and constructor call. CategoryActivityTest casts view holders to DocumentListAdapter.FileViewHolder. I should still search the project, including any layouts or reflection, for other references to the old name. The existing tests should keep passing without changes to their assertions, which shows that behaviour is unchanged.